The notification-permission result for the training reminder prompt is handled inside SectionLambda, a class meant for composable section contents keyed by a class id. This mixes an unrelated callback into the content lambda. The result handling should live in a dedicated handler so each class does one job and stays easier to follow and maintain.

Today TrainingScreens remembers a SectionLambda built from the coroutine scope, the container, and the minute and hour states. That constructor sets $r8$classId to 6, and SectionLambda also implements q9.Function1 only to serve that case. On a grant, its invoke launches a ReminderToggle on the scope. On a denial, it sets the message state to training_reminder_denied. Every other id is composable content run through Function3, so case 6 is an outlier. It forces the extra interface and a constructor that leaves f$3 and f$4 null. I am moving that behaviour into its own EffectHandler, which TrainingScreens constructs in place of SectionLambda with the same four arguments.

The remember keys stay the same (coroutineScope, container, minute, hour). The cached object is still stored through composer.h0 and passed on to the launcher. SectionLambda then drops the constructor, invoke, the Function1 interface and the ReminderToggle import.

The constructor parameter order needs a careful look. The arguments arrive as scope, container, minute, hour. The old fields put the minute state in f$0 and the message state in f$5, so the call site probably passes hour where the message state is expected. I should confirm that mapping in EffectHandler rather than assume it.

Tests should pin two cases. A grant launches the reminder toggle with the loaded minute and its message. A denial sets the denied message and launches nothing.